The store page activity no longer builds against the current share, store web-view fragment, store operate, tab and paid-config APIs. The share helper objects it called are gone, several setters and getters are now properties or the reverse, and some accessors changed shape. The activity needs to compile again and behave exactly as before: same share sheet entries and tracking, same follow and unfollow flow, same floating live window logic, same paid value in tracking, and the same fans count text. Nothing the user sees or that analytics records should change.

The store activity sets up a web-view fragment, wires an operate helper for follow state and the floating attention view, shows a share bottom sheet, and reads a paid value for tracking. Every one of these touches an API that has changed shape. The share sheet calls `ShareBottomSheetDialogUtil.hideSaveImageList()` and the `ShareTrackUtil.track...` methods, and those holder objects no longer exist. The fragment is configured through `setAppBarLayout`, and the operate helper through `setStoreWebViewFragment` and `setAttentionSuccess`. Float visibility is read with `isVisible()` on `StoreLiveFloatData`, and tab selection with `isSelected()`. The paid value comes from `TabsPaidPrefConfig.tabsSpaidShown`.

The cause is that these collaborators now expose members differently. The share helpers are top-level functions in `com.zentera.share.util`, so I import `hideSaveImageList`, `trackWechatSessionShareItemClick`, `trackWechatTimelineShareItemClick` and `trackSMSShareItemClick` directly. Several setters have become assignable properties. On the fragment that means `appBarLayout`, and on the operate helper `storeWebViewFragment` and `attentionSuccess`. `attentionSuccess` now takes a lambda of `(result, errMsg)`, so the existing block body carries over unchanged. `isVisible` on the float data and `isSelected` on tabs are now properties. Two accessors move the other way. `TabsPaidPrefConfig` now exposes `getTabsSpaidShown()` as a function, and `header_constrain_search` is checked through `isVisible()` as a call. I'm not sure yet why that view now takes a call, so I'll confirm what type the view resolves to before settling on it. Other call sites follow the same pattern: the tracking file uses `getTabsSpaidShown()`, and `StoreOperate` assigns `onScrollChangedListener`. That confirms the direction for those APIs.

I'm following the new API shapes rather than adding compatibility shims that keep the old call forms alive. A shim such as a leftover `ShareTrackUtil` forwarding object would work, but it would leave two ways to do the same thing. The rest of the codebase is already moving off the object wrappers; the video feed fragment does this for its discovery and share helpers. Updating the caller keeps things consistent and adds no new surface.

One change is not an API change. The fans text uses `"$attentionNumber粉丝"`. Kotlin identifiers accept Unicode letters, so the template can swallow the Chinese characters into the name and look up a variable that doesn't exist. Writing `"${attentionNumber}粉丝"` bounds the identifier explicitly. The resulting string is the same as intended: the decremented count followed by 粉丝.

Edge cases stay as they were, and I want to keep them that way. `paid` still falls back to an empty string when the config returns null, via `?: ""`. The float window check still requires `isVisible == true`, so a null `storeLiveFloatData` goes to the else branch. In `getCurrentTabStoreId` a null fragment, null tabs or no selected tab still yields null. The header edit check keeps its `nonNull(true)` default, so a missing search view is still treated as visible and blocks opening the search activity.

A test should pin down these behaviours. Share item 2 must track a WeChat session share and call `shareLinkToWechat(0)`. Item 1 must track a timeline share and call `shareLinkToWechat(1)`. Item 3 must send "title url" by SMS and track it. After an unfollow, the fans label should read the decremented count followed by 粉丝. `paid` should be empty when the config holds nothing. The floating live view should show only when the data reports visible. Most of all, the module has to compile cleanly with the updated share and store APIs.